The report screen has four report requests: settlement, daily detail, daily and weekly. Each one repeats the same failure handling inline. It logs the error and, for a connectivity failure only, shows the no-connection dialog while the screen is still attached. Only one copy carries the comment that explains this rule, so the copies can drift apart and the intent is hard to find. I want one shared definition of this failure behaviour that all four requests use. What users see and what gets logged must stay exactly the same, including the "not available" text.

Right now each onFailure callback in the report fragment does the same thing. It calls ErrorLogger.error with the throwable and call.toString(). It then checks whether the throwable is a NoConnectivityException and getActivity() is non-null, and in that case casts the activity to AirtimeActivity and calls showIconDialog with ic_dialog_no_connection and the exception message. This block appears four times, for settlement, daily detail, daily and weekly. Only the settlement copy has the comment that says every failure is logged but only connectivity failures show a dialog. The other three are bare copies, so anyone changing the policy has to find and edit all four.

I'll pull the logging and dialog part into one private method on the fragment. Its parameter will be a wildcard Call<?>, because the four callbacks are typed on different response classes. The method only needs toString() on the call, so the wildcard is enough and no generic method is needed. The explanatory comment becomes the method's doc comment, with a note that the dialog shows only while the screen is attached. That matches the existing null check on getActivity(). I'm not turning the whole onFailure into a shared callback base class. One call site does something different afterwards. All four call showReportText(null). The daily one first sets reportText to "" and has its own comment explaining why. Keeping those tails at the call sites avoids bending that special case into a shared shape.

Order matters: logging and the dialog still happen before showReportText(null) or the reportText assignment, as they do today. The weekly callback is nested one level deeper inside another callback, but it is still inside the fragment, so calling the private method from it works. The imports for ErrorLogger, NoConnectivityException and AirtimeActivity are still used by the new method. Nothing outside this file should need to change. Other files that copy the same pattern probably exist, but that needs a separate look.

A test should check three things for each report type. A NoConnectivityException while the fragment is attached logs once and shows the no-connection dialog with the exception's message. Any other throwable logs but shows no dialog. A connectivity failure after the fragment is detached does not crash and does not show a dialog. In every case the report area should end up with the "not available" text, and for the daily report reportText should match today's behaviour.